The ALL tab test in the address book only checks that one character name ends up drawn somewhere in the view pager. It never confirms that the screen's "Address Book" title is shown, or that tapping the first section actually brings up that section's characters. That tap is what a user does to see who is in a group, so the test should cover it.

Right now, after `assertShown` checks the tab data, the test waits up to 100 ms for a TextView reading "Tobin Ashgrove" that is shown and has a non-zero height anywhere under `R.id.view_pager`. That passes as long as the "Tobin Ashgrove" row gets laid out. It says nothing about the title or about what happens when a section is tapped. ViewPager2 probably keeps neighbouring pages alive, so a search across the whole pager could also match a row from another tab. I'll first assert that a shown TextView in the window's decor view reads "Address Book". Then I'll take the ALL tab's `listView` straight from `book.tabFragments` as an `AddressBookFragment2`, which keeps the search inside one page.

The first child may not be laid out right away, so I'll wait for `getChildAt(0)` to have a non-zero height before using it. I'll tap it with `performItemClick` and the id from `getItemIdAtPosition(0)`. That goes through the list's item-click path instead of a bare view click, which is probably how a header tap is handled. Then I'll wait for "Mira Dawnfield", the first name in the "fr" group, to be shown with a height inside that list. The FRIEND tab steps after this stay as they are.